Preference and Firebase key strings are typed out by hand all over the app. "MyPrefs", "generalData", "general", "version", "levels", "users", "speed_game_users" and the analytics names such as "FreeCoins" each show up in several classes. The data manager and the user account manager both read and write the same stored general-data object through their own copies of the preference name and key. One typo in any of them would quietly read or write the wrong location. Each of these names should be defined once and shared, with no change to the stored keys or database paths that existing installs and data already use.

In DataManager, getGeneralData and updateGeneralData open ComplexPreferences with the literal "MyPrefs" and get or put the object under "generalData". UserAccountManager's getGeneral and updateGeneral do the same with their own copies of both strings. The two version and levels fetches walk the realtime database with child("general") followed by child("version") or child("levels"). GeneralTableFragment and FastGameTableFragment spell out "general", "users" and "speed_game_users" again. Nothing is wrong today, but these classes only agree because the same characters are repeated by hand. Renaming a node or mistyping a key in one place would quietly split the data.

My plan is to move the preference name and the general-data key into Consts as MY_PREFERENCES and GENERAL_DATA_KEY, since Consts already holds app-wide values like REALTIME_DATABASE_URL. The database path segments go into a separate FirebaseConsts class with GENERAL, VERSION, LEVELS, USERS and SPEED_GAME_USERS. I could put everything into Consts, but giving the database node names their own holder keeps the tree layout readable in one spot. The analytics event name and source values, the WhatsApp package name and the remove-ads SKU get the same treatment at their call sites. The SKU should point at PurchasesManager.SKU_REMOVE_ADS, where the product ids probably already live.

The values themselves must stay exactly as they are. "MyPrefs", "generalData" and every node name have to match what is already stored on devices and in the database. If they changed, users would lose their saved general data and the fetches would come back empty. The mode argument also stays as it is: 0 in DataManager and Context.MODE_PRIVATE in UserAccountManager. A simple unit test should assert each constant's string value, so a later edit to one of them fails loudly instead of orphaning data. There may be other literal uses, such as the "score" orderByChild key, that still need a look.